The response callbacks each call their own copy of the Kotlin null-check and equality helpers. LeaveLiveDataCallback uses helpers.KotlinHelpers, while sibling callbacks use classes in common, support and app.common. Having several near-identical helper classes under different names makes the callbacks inconsistent and harder to maintain. The wanted outcome is that every callback, this one included, relies on the standard Kotlin runtime's parameter-check and equality routines. The response handling and what gets posted must stay exactly as they are.

In LeaveLiveDataCallback.onResponse, both branches do the same thing. Kind 0 and the default branch each null-check the response parameter under the name "response". Each reads authenticationResponse with its responseCode, responseMessage and redirectScreen strings. Each compares the code to "200" through helpers.KotlinHelpers. On a match, kind 0 posts the whole response to listLiveData and the default branch posts it to detailLiveData. The only reason to touch this file is the helper import: the other callbacks are being moved off their local helper classes (common.KotlinHelpers, support.KotlinSupport, app.common.KotlinUtils) and onto kotlin.jvm.internal.Intrinsics. This file should follow the same pattern rather than keep one more private copy.

Intrinsics already exposes checkNotNullParameter(Object, String) and areEqual(Object, Object). I can swap the import and the four call sites one for one and leave the switch, the string comparison and the posting untouched. Adding a shared wrapper of our own would just recreate the duplication. A null response should still throw from the parameter check before any getJSONObject call. Whether the old helpers package can be deleted depends on other users, which I still need to check. A test should confirm that a "200" reply posts the full object to the right live data for each kind. It should also confirm that a non-200 code posts nothing, and that a null response throws.